DataWriter122 builds most of its XML output from the shared XmlConstants names, but a few element and attribute names are still typed in as string literals. These are the "field-type" attribute on table fields, input fields and output fields, and the "attachments" wrapper element on rows. Because of this, the output format is defined in two places, and a typo or a later rename could quietly produce XML that readers no longer recognise. All names used in this writer's output should come from the shared constants, and the XML it produces must not change.

Right now the writer passes XmlConstants.NAME, TABLE, FIELD, INPUT_FIELD, OUTPUT_FIELD and ROW from the shared constants. It still hardcodes "field-type" in three places: the FIELD element under each table, the INPUT_FIELD element opened for each attribute mapping, and the OUTPUT_FIELD element written for each input attribute. It also hardcodes "attachments" twice, in the openElement call made the first time an attachment is found and in the matching closeElement guarded by the opened flag. The need is consistency. If any other reader or writer refers to these names, they should all share one definition. The open and close of the attachments element should also not rely on two literals that happen to match.

I plan to use XmlConstants.FIELD_TYPE and XmlConstants.ATTACHMENTS at every one of these sites. If those constants don't exist yet, I need to add them to XmlConstants with exactly the values "field-type" and "attachments". Any other value would change the format. I'm not introducing local constants inside DataWriter122, because that would keep the format definition split across files. It's worth searching the project for other uses of these literals, probably in the matching reader, and switching them too. That part is optional for this change, but it is where the real benefit lies.

Behaviour should not change at all. The element structure, the attribute order (name first, then field type) and the conditional opening of attachments all stay the same. A test should write a small rulebase with a table, input and output fields, and a row that has attachments. It should then check that the output still contains field-type attributes and a single attachments element that opens and closes correctly. A row with no attachments should get no attachments element.